When a download over the shared HTTP client fails partway through reading the response body (for example, the server drops the connection in the middle of a chunked reply), the failure is only logged. No listener callback fires, and the caller of a synchronous request gets back a response that carries no error. A truncated message list can therefore look like an empty or successful one. A cut-off body should be reported the same way as a failed request: the listener's error callback fires, and the returned response carries the error message.

Right now, in the HTTP processor's body-reading block, a caught IOException goes to BaiduLogUtil.printException and nothing else happens. As the existing comment says, no callback fires and the caller gets whatever netResponse already holds. The status line and headers arrived fine, so nothing earlier marked the response as failed. A sync caller of NetTaskClient.sendSyncNetTask cannot tell a broken body from a good one, and a listener hears neither onSuccess nor onError, so nothing tells it the task has ended.

The fix belongs in that catch block. I want it to behave the way a failed request already does: set the error code and message on netResponse, and call netTaskListener.onError when a listener is present. I'll reuse errCode, which is already in scope, and e.toString() as the message. That way the callback and the returned response carry the same text, and callers can compare them or show them directly. Passing the exception up instead would change the method's contract for every caller. Inventing a new error code would make this path different from the request-failure path without a clear gain. The log call stays. The finally block that releases the entity is unaffected.

Edge cases. The listener can be null, so the onError call needs a null guard, as the success path already has. onSuccess is called inside the same try, after the body has been read, so a failure during the read skips it and only onError fires. I should still check whether an exception thrown from inside onSuccess itself would now also trigger onError. That would be a double callback, and it probably needs a look.

For the test, I'll run a tiny local ServerSocket on 127.0.0.1. It reads the request headers, then writes a 200 response with Transfer-Encoding: chunked, announces a chunk of 0x40 bytes, sends only a couple of them, and shuts down output. Sending a MsgListDownloadNetTask through sendSyncNetTask should then produce an onError message that is not null and that equals r.getErrorMsg(). That pins down both the callback and the state of the returned response.